Outgoing frames built by the OBD encoder carry a wrong check code, and the last byte of the frame can go missing when the body is escaped. Devices therefore probably reject or misread our commands. Frames must cover every data byte in the checksum and keep every byte in the escaped output.

The method copies the readable bytes into an array with one spare slot at the end for the check code. The data sits at indices 0 through bytes.length - 2. The XOR loop starts from bytes[0] but stops before bytes.length - 2, so the final data byte is never folded in and the stored check code is wrong. The bound should be bytes.length - 1, which covers every data byte and leaves out only the empty checksum slot.

The escaping loop writes the 0x23 0x23 header and then turns each adjacent 0x23 pair into 0xFFFC. Because it runs only while i < bytes.length - 1, the last byte is never visited unless a pair swallows it, so the check code usually drops out. I'll run the loop over the whole array and guard the lookahead with i + 1 < bytes.length. A lone trailing 0x23 then passes through unchanged. I still need to check whether anything after the loop writes the last byte on its own, because that would now duplicate it. A test should compare a known payload's checksum byte-for-byte, including a case where the checksum itself comes out as 0x23.